When a book without a cached cover image is shared, the share dialog can attach the thumbnail left over from a book shared earlier. Each share should show its own book's cover, or the app icon if that cover isn't cached, so shares don't carry a wrong picture.

Right now `thumbnail` is a field of the dialog and keeps its value between shares. When `book.bookImage` is not empty, I build the URL with `DisplayUtils.getImageUrl`, map it with `manager.getCacheKey`, and read the bitmap from `getDiskCache().memoryCache`. That read can return null on a miss, and then the icon fallback kicks in. When `bookImage` is empty, though, nothing touches the field. The `thumbnail == null` check then finds the previous book's bitmap and skips the fallback, so the old cover goes out with the new book.

I'll clear `thumbnail` to null at the start of each share, before the image lookup. After that, both a missing image and a cache miss reach the app-icon branch. I could make it a local variable instead, but other code in the class probably reads the field, and I'd need to check that before changing its scope. The comments need updating to match. A test should share a book with a cover and then one with no `bookImage`, and check that the second message uses the app icon.